The editor's Robolectric tests have become unreliable. The editor drops a bottom-bar tap that arrives within 500 ms of real time after the previous one, and ButterKnife re-enables clicks from the main looper. Because of this, taps fired back-to-back in a test are silently ignored. The first click in a later test can also be lost when the previous test leaves work queued. Tests such as the ornament-sheet ones then fail or pass depending on ordering and timing. I want these tests to pass reliably whatever order they run in, while still exercising real taps on the editor.

In this test class, openEditor builds MainActivity and adds the editor fragment, and pickOrnament clicks tab_ornament on bottom_main, idles, and picks a drawable from the sheet. Nothing waits before the click. The editor ignores a bottom-bar tap that comes within 500 ms on the wall clock of the last one, so a pick made right after the editor opens, or right after an earlier pick, is probably dropped. The sheet then never appears. Advancing Robolectric's looper clock with idleFor does not help, because the guard measures real time, not the shadowed clock.

The honest fix is to let real time pass. I will have pickOrnament sleep 550 ms before the click, which puts it just past the 500 ms window. I could fake or bypass the guard, but that would stop the tests exercising real taps. The sleep throws InterruptedException, so openEditor, pickOrnament and the two test methods have to declare it or Exception. There is a second leak between tests. ButterKnife re-enables clicks by posting to the main looper, so a test that ends with that post still pending leaves the next test's first click blocked. An @After method that idles the main looper drains it.

The same pattern has to go into the other editor-driven tests: LayoutTextTest, StickerViewTest, ZoomLayoutTest, StickerActivityTest and ShareActivityTest. Each gets the @After idle, and each but ShareActivityTest gets a pause before tab taps or before the editor opens its own Text tab. The existing assertions already pin the behaviour: each ornament tab adds the tapped drawable with its type, and the palette recolours the sticker. They only need to hold when the tests run in any order.